The department-transfer fragment no longer lines up with the address-book layout it inflates or with the shared fragment conventions. Its view bindings and the create-enterprise click handler point at old resource ids, and its expired-token branch calls an old helper name. The screen should bind its toolbar, list, empty state, search box and error view correctly again, and send the user to login when the token expires, the same way the other fragments now do.

Right now DepartranferFragment binds mTopLayout, mListViewLayout, mRecyclerView, mNoDataLayout, mPhoneView_edit and mDataErrorView to ids like rl_head, ll_listview, recyclerView, ll_no_data_view, phone_textview and dataErrorView. Its @OnClick for creating an enterprise targets tv_create_enterprise. Those ids belong to the older layout naming. The address-book layout is probably being given prefixed ids (addresbook_toolbar, addresbook_content_layout, addresbook_recyclerview, addresbook_create_layout, address_search_enterprise, addresbook_errorview, addresbook_create_textView), and under the new naming these bindings would fail. In the same step, the shared token-expiry handler is being unified as toLogin(). MyNoticeFragment, TaskDetailFragment and JoinFirmFragment all switch their case 1 branch to it, so the call to handleTokenExpired() for flag 1 has to follow. I could keep a local alias, but that would work against the whole point of converging on one name.

I should keep the typed fields and the surrounding switch as they are. Only the ids and that one call change. I still need to check the layout XML to confirm that each new id exists and has a compatible view type. In particular, address_search_enterprise must be a TextView, and the content and create ids must be LinearLayouts. A test should inflate the fragment, check that every binding is non-null, check that tapping the create button opens FirmListActivity, and check that flag 1 routes to login.